The coupon center subscribes to its page-switch bus event by the bare number 48, and the coupon adapter sends on that same bare 48. Nothing ties the two sides together, so a typo or a clash with another channel would silently break the switch after activation. The channel should be one shared, named value that both sides use.

Right now CouponCenterActivity builds rxSubRefresh through RxBusUtil.createDisposable with the literal 48 and CouponCenterEvent. CouponAdapter, once activation succeeds, shows the success toast and sends CouponCenterEvent(1, true) on 48 through RxBus.getInstance(). The two places agree only because both happen to type the same number. I want the code value defined once, in RxCodeConstants next to the other bus codes, and referenced from both the sender and the subscriber. Sender and subscriber then can't drift apart, and someone adding a new code can see that this value is taken.

The constant has to equal 48, so nothing changes at runtime. The 250 ms delay and the index handling in the subscriber stay the same. I still need to check that 48 isn't already used for another event in RxCodeConstants, and search for any other send or subscribe that uses a raw 48 for this event. The comment in the adapter that names channel 48 will be stale and should be updated. A test should confirm that activating a coupon still switches the center's page.